The test suite still refers to internal "job" numbers in its class Javadoc and test method names, such as "Jobs 74 and 75" and job74_editsAvatarNicknameAndSex. Those numbers mean nothing to anyone reading the tests now, and they clutter test reports. Tests and their descriptions should name only the behaviour they check, so the suite reads clearly without outside context.

In SettingsTest, the class comment opens with "Jobs 74 and 75:" before describing profile settings (avatar, nickname, sex) and changing the bound phone number. The four test methods carry job74_ or job75_ prefixes: editsAvatarNicknameAndSex, nicknameRules, changesTheBoundPhone and phoneChangeRules. The names after the prefix already describe the behaviour, so the prefix only adds noise. I am dropping the prefixes and the "Jobs …:" lead-in and keeping every other word of the descriptions. I am not renaming the methods more fully, because the remaining names already read well and a bigger rename would make the change harder to review. No test body changes, so what each test asserts stays exactly the same.

The same cleanup has to happen across the other test classes so the suite stays consistent. That covers NewsTest, WalletTest, OrdersTest, AppStartTest, BrowseTest, MyContentTest and AudioPlayerTest, where both class-level and per-method comments, as well as job-prefixed method names, need the same treatment. Before renaming, I need to check whether anything selects tests by the old method names, such as a build filter or a script. Running the suite afterwards should show the same number of passing tests under the new names.